After a Google sign-in attempt finishes, whether it succeeds or fails, the screen still behaves as if a Google sign-in is pending. Also, when the backend sign-in request fails, the progress dialog simply disappears with no message. Users should be able to retry Google sign-in cleanly and should see an error when the request fails.

There is a googleSignInRequested flag that tracks a pending Google sign-in. Neither handleSignInResult nor the onActivityResult branch for loginType "google" with requestCode 9001 resets it. So once an attempt is answered, the flag probably stays true and blocks or confuses the next attempt. I'll clear it at the start of both paths, before the result is checked, so success, failure and a null result all count as finished. In handleSignInResult I clear it after the early return. That early return still needs a look: if it means the attempt isn't actually done, the flag should stay set there.

Separately, the network failure callback only dismisses apiClient.dialog, and only while it is showing and the activity isn't finishing, so the user gets no feedback. I'll add a short Toast with R.string.general_error right after that check, reusing the existing string. A test should confirm that a second Google sign-in works after a failed first one, and that a failed API call shows the toast.